In the dialog for renaming an article category, the input-validation method keeps its result in a local variable named `flag`. That name says nothing about what the boolean means. The method should behave exactly as it does now but read clearly, so its result is obvious to whoever maintains it next.

`checkInput()` starts a boolean at false and reads the name through `getInputName()`. If the name is empty, it takes the empty branch. If the name equals `categoryInfo.getName()` ignoring case, it shows the same-name toast. Only when neither applies does it set the boolean to true, and then it returns it. The logic is fine, but `flag` hides the meaning. I'll rename it to `checked` so the return plainly reads as "input passed the checks".

I could instead drop the variable and use early returns. That would reshape the branches and risks changing when the toasts appear, so I'm keeping this a pure rename. Nothing outside the method sees the local, so no callers need updating. The related edits in other files still need a look to confirm they are the same kind of tidy-up. A test should pin down that empty input and a case-insensitive duplicate both return false, and that a different name returns true.